In the building-news screen, a failed network call shows whatever message the server returned, which is often empty or meaningless. Users should instead see the standard network-failure message. Also, when a query returns no titles, the list stays stuck refreshing and cannot be reloaded.

Both result callbacks in EBuildDynamicActivity show result.getMessage() in their failure branch. That text comes from the server and can be empty or unfriendly, so I'll switch both to showToast(R.string.net_faild), the app's existing resource string. That gives a consistent, localized message whatever the response body holds. A showToast overload taking a resource id probably already exists, but I should confirm it on BasicActivity.

The second bug is in the list-loading callback. When a row has a null title, it shows "没有查询到", dismisses pd and returns early. The normal path after the loop resets isLoading and calls stopRefresh() on the XListView, but this early return skips both. So the pull-to-refresh header spins forever and isLoading stays true, which probably blocks later loads. I'll reset isLoading and stop the refresh on listView.get(position) before returning. A test should cover two things: a null-title response leaves the list not refreshing and still loadable, and a failed response shows the net_faild text.